The custom line chart that draws three markers per highlight (a bottom x-axis hint, a details panel and a point marker) is written against unclear one- and two-letter names (a(), c(), P(), J(), T, D, R, S, and types such as bfk, bgh, bha). Nobody can tell from reading it which chart hooks it overrides or what its checks mean. I want this chart, and the marker and manager classes around it, expressed through the charting library's named API, with the same drawing behaviour. That way the class can be read, reviewed and kept working when the chart library is touched.

Today the chart overrides a public a() that calls super.a(), clears the no-data text and installs the etb renderer from this.S and this.R. It also overrides a public c(Canvas) that loops over T. For each highlight it looks up a data set through a cast to bfk and reads an Entry. It skips the entry when it is null or when its index is greater than the entry count times S.b(). It then gets a position from b(highlight) and checks R.h(x, y). If the LineDataSet passes D(), it refreshes and draws the bottom, details and point markers. The comments give the meaning: c is the draw-markers hook ("相当于drawHighLights"), S is the animator, R is the view-port handler.

The cause of the problem is that every symbol here is opaque, yet the file already imports LineChart, Entry and LineDataSet from the charting package. So I am moving to the named counterparts. The setup hook becomes a protected init() and the draw hook a protected drawMarkers(Canvas). P() and J() become isDrawMarkersEnabled() and valuesToHighlight(). T, D, R and S become mIndicesToHighlight, mData, mViewPortHandler and mAnimator. The data set is obtained through LineData.getDataSetByIndex and typed as IDataSet. The lookups become getEntryForHighlight, getEntryIndex, getEntryCount and getPhaseX, the position comes from getMarkerPosition, the bounds check is isInBounds, and the visibility test on the set is isVisible with getCircleRadius. The marker calls become refreshContent and draw.

I considered keeping the short names and only adding comments, but that leaves the override contract invisible. Narrowing to protected matches the framework hooks these overrides replace, and this class does not need to widen them. I am not renaming etb, since what it stands for is unclear and it belongs to another piece of work. The custom renderer is still built from the animator and the view-port handler, as before.

One thing needs care. The current body calls R.n() right after the bounds check and discards the result. Its meaning is unclear, and nothing in the drawing path uses it, so I am dropping it rather than guessing a named equivalent. If it turns out to have had a side effect on the view port, marker positions are where that would show, so it still needs a look. Apart from that, the guards keep their exact form. All three markers must be non-null, highlights must be enabled and present, the data set non-null, and the entry non-null with an index no greater than count × phaseX. The position must be in bounds and the set visible. The offsets also stay the same: the details marker sits at y minus the bottom marker's height, and the point marker at y plus the circle radius.

This only compiles if the neighbours move too. MarkerView has to implement IMarker and work in MPPointF, and BottomMark has to override refreshContent and return an MPPointF offset. LineChartManager has to build a LineData from a List<ILineDataSet> and use an OnChartValueSelectedListener. DetailsMarkerView and PointMarkerView probably need the same treatment, which I still have to confirm.

A test should pin down the behaviour and not the names. With a highlight on a visible set inside the content area, all three markers get refreshContent with the same entry and highlight, and draw at the stated positions. Nothing is drawn when any marker is missing or when markers are disabled. An entry past the animation phase is skipped, and so is a point outside the view port's bounds.